The names in the gunship scene no longer say what they hold. The static list of live Enemy objects is called missileList, its pool is called missilePool, and the real MissilePool is called particlePool. The shell pool actually holds explosions, and the drone timers count down enemy spawns. Anyone reading or testing the code is misled. Each field and accessor should be named for what it actually holds, and behaviour should stay the same.

Right now GunshipScene.missileList is a LinkedList<Enemy>. Gunship2.fireAtAirTargets iterates over it, and Enemy removes itself from it when it is spent. missilePool is an EnemyPool, particlePool is the MissilePool, and shellPool is an ExplosionPool that callers reach through obtainShell. The spawn cadence fields droneTimer, droneInterval and dronesLeft drive enemy spawns. The three constants that go with them are initial 10 s, minimum 5 s and step 0.18 s. In GameplayTest, shootDownEnemiesFor and gunshipShootsDownAnEnemyInItsSight walk missileList, which reads as though missiles are being shot down.

I rename by role rather than re-typing anything. That gives enemyList/enemyPool, missilePool for the real MissilePool, explosionPool with obtainExplosion, obtainEnemy, and the enemy* timer fields and the enemyLayer. Swapping missilePool between two types is the risky part, because any caller I miss that still compiles would then talk to the wrong pool. So every use of both names needs a look across the project. RulesTest reads fields reflectively by string ("droneInterval", "droneTimer", "dronesLeft"), and the compiler won't catch those, so they must be renamed by hand. The tests should still pin the same behaviour on the renamed names. The gameplay test should show that a shot enemy leaves enemyList, scores 1 and leaves the drone count at 1. The rules test should check that the spawn timer starts at half the interval and that the energy value matches the number of enemies left.